In a voice room's gift panel, a gift I pick sometimes gets deselected on its own. When that happens the send count goes back to "1" and the preview is cleared, even though I never changed tabs. So sending the gift I chose fails or does nothing. A chosen gift should stay chosen until I actually move to a different tab.

Right now the ViewPager2 callback's onPageSelected always resets the selection. It stores currentPosition first, and only then sets tvSendCount to "1", nulls currentSelectedGift, zeroes currentDataListSize and calls updateShowImage(null, null). The reset is there so buyBtn cannot send a gift that belongs to another tab. The trouble is that ViewPager2 also calls onPageSelected for the page already on screen whenever it lays its pages out again. That probably happens after a data refresh or a relayout. Each time it does, the user's pick is wiped.

I'll make the reset depend on whether the tab really changed. I compare position against currentPosition before overwriting it, and I still reset when nothing is selected, so the first selection starts from a clean state. The rest of the handler keeps running as before: updating currentPosition and reading the bean. A test should open the panel, tap a gift and force a re-layout. Then buyBtn should still send that gift, and an actual tab switch should still clear it.